The resource helpers lean on two project-local shims, ResourceDrawableLoader for the drawable fallback and LocaleDirectionality for RTL detection. Each only repeats what the Android platform and AndroidX libraries already do. I want these helpers to use the standard library calls directly so the shims can eventually go away. Behaviour must not change: the drawable lookup still falls back with the app theme, and isRtlLocale keeps its current locale rules.

Right now the drawable helper first calls getResources().getDrawable(resId) on the context from AppContextHolder. If that throws, it falls back to ResourceDrawableLoader.getDrawable with the app's resources, the id and the app theme. Both RTL checks compare the result of LocaleDirectionality.getLayoutDirectionFromLocale with 1. One reads Locale.getDefault(). The other reads the first configured locale on N and later, and the default locale before N. These shims have the same signatures as ResourcesCompat.getDrawable(Resources, int, Theme) and TextUtils.getLayoutDirectionFromLocale(Locale). So I can swap the calls in place and leave the arguments and the "== 1" comparison as they are, since 1 is the RTL layout direction. I'm keeping the try/catch and the SDK_INT check as they are. Restructuring them, for example by always going through ResourcesCompat, would be a separate behavioural change.

The imports change too: android.text.TextUtils and androidx.core.content.res.ResourcesCompat come in, the two shims go out. I need to confirm androidx.core is already a dependency of this module. Other call sites are moving to the AndroidX LocalBroadcastManager and to AppContextHolder in the same pass, so this fits that cleanup. The shim classes should only be deleted once I've checked nothing else references them. A test should pin down that an RTL default locale such as Arabic or Hebrew returns true and English returns false. It should also check that the context-based variant on N and later follows the context's first locale rather than the default.